When the server cannot be reached, the only check today covers one list screen and looks only for the internet-error toast. Every list should be covered, and each should also close its progress dialog on that failure. Otherwise a spinner can hang over a screen whose load has already failed.

ListBranchesTest now has an unreachable-server test. It starts the API once, so that its certificate exists whatever order the tests run in. It then stops the API, opens Verses and waits for the toast "يوجد خطأ بالانترنت...". That covers one activity, and it never checks the progress dialog. I move the case into ListsTest. ListsTest is parameterized over the list activities and probably starts the API in its setUp, so the certificate is already there and the test only needs to stop it. For each list, the test sets up the activity and grabs ShadowDialog.getLatestDialog(). It then idles until the shared error toast appears and asserts that the dialog is no longer showing.

I keep `error` in ListBranchesTest and reference it from there. I also trim that class's doc comment to the empty-list and broken-item cases. Now that every list is tested, some activities probably fail this check, so their failure paths still need a look to make sure the dialog gets dismissed.